The argument checks in the measurement app record and the database code call a precondition helper whose class and methods have opaque names, so you can't tell which check means "not null" and which means "not empty". Every call site should state its check plainly, and the behaviour should not change.

Right now the constructor of O00o000 guards its inputs through O0000o0o. It calls O0000o0o.O000000o on the runtime and O0000o0o.O00000Oo on the appId. Elsewhere the same helper is used for boolean conditions, as in the O0000oO0 constructor, so O000000o is overloaded. A reader can only guess which overload asserts non-null and which asserts a condition. O00000Oo is the string variant, and it is probably a not-empty check. I want each call site to say what it asserts, so I'll switch to the common internal Preconditions class: checkNotNull for the runtime and checkNotEmpty for the appId. These have to match what the old helper did exactly. If they don't, a caller that passes an empty app id would start behaving differently.

The same substitution applies everywhere the old helper is called, including the database class and the aggregate class. Boolean guards map to checkArgument. In one file the helper is referenced by its fully qualified name, so I need to check that Preconditions resolves there. A test should confirm the constructor still rejects a null runtime and an empty appId with the same exception types as before.